The main activity carries some small readability problems. Booleans are compared against true explicitly. The network check stores a throwaway local just to compare the result with true. The permission request in the chooser dialog hard-codes 200 instead of using the request code the activity already names. The consent preferences are opened with a bare 0 plus a comment explaining it means private mode. I'd like these tidied so the intent reads directly from the code and the request code can't drift. Behaviour must stay exactly the same: same dialogs, same background, same consent storage.

The activity works, but several spots say things indirectly. The broadcast receiver tests `check==true` before clearing the flag and launching DALNOVIA_EditorActivity. The connectivity check copies `wifiNetwork.isConnected()` into a local and then compares the OR of both results against true. `show_dialog` calls `requestPermissions(perms, 200)` with a literal. Its Javadoc repeats that literal. `setPref` and `isConsentDone` both open "consentpreff" with mode 0, and a comment translates the 0.

I'll write the boolean tests directly. In the network check I'll inline the wifi call so the condition is just the two `isConnected()` results combined. With the non-short-circuit `|`, both calls still run. The only difference is call order: mobile is queried first now, wifi before. These are plain state reads, so that shouldn't matter. I'll leave the `&` and `|` operators as they are for this pass, because changing them is a behavioural question and doesn't belong in a readability cleanup. For the preferences, MODE_PRIVATE is the framework constant whose value is 0. It reads better than a magic number with a comment, and the file name and key stay identical, so existing consent flags keep loading.

The request code is the one spot where I have to check something. I'm replacing the literal 200 with `permsRequestCode`. Before that, I need to confirm the field exists in this activity and holds 200. I also need to confirm that whatever handles the permission result, probably `onRequestPermissionsResult`, compares against the same value. If the field held something else, the dialog's result would stop being recognised. The Javadoc on `show_dialog` should then name the field instead of the number, so the comment can't go stale.

Nothing else needs to move. Preference file and key names, the dialog layout and the pre-23 fallback branch stay untouched. A test should pin down the behaviour that must not change. Consent written by `setPref` must be read back as true by `isConsentDone`, and a fresh install must read false. The hidebg background must appear exactly when both network infos are non-null and at least one is connected. A permission result arriving with the dialog's request code must still be handled. Repeated broadcasts must still open only one editor until `onResume` resets `check`.